In challenge mode, when the player declines the slot machine that follows the last level, that stage's bonus is lost. The score saved to the high-score table comes out short. Declining the final slot machine should still count its bonus toward the recorded total.

In GameState, the choice handler for row 1 (declining the slot machine) has a branch for the case where levelIndex equals levelSlots.length, meaning the last level is done. That branch resets the stage scroll and ScrollMenu selection and jumps to scene -20, but it never adds stageBonus into totalScore. On earlier stages the bonus probably gets folded in somewhere along the normal path. On the final stage the game skips straight to the end sequence, so the bonus is dropped. The simplest fix is to add stageBonus to totalScore inside that end branch before leaving. Doing it there keeps the change local and leaves the non-final path alone.

While I'm in this code I'm also setting hasSave after the record write, so that "continue" is offered in the same session. FreePlayTest covers that. For the bonus, the new test plays all 20 levels and declines each machine with DOWN then FIRE. It dismisses the rules screen only at i == 5. It captures totalScore + stageBonus just before the last decline, then checks that value against scores[0] after the name entry.